The shelf fragment's view binding class does not look up its views through the ButterKnife library it is written against. It calls a `ViewFinder` helper from a package named `unnamed`, even though the class already implements ButterKnife's `Unbinder`. That dependency is unclear and sits outside the binding library. The shelf fragment's binding should use ButterKnife's own required-view lookup, so that binding the empty layout, list, refresh layout, buttons and icons works like every other screen. A missing or wrongly typed view should fail at bind time with the field's name.

Right now the `BookShelfFragment_ViewBinding` constructor assigns each field (`emptyLayout`, `rfRvShelf`, `refreshLayout`, `searchButton`, `uploadButton`, `iv_qd`, `iv_s_ls`) through `ViewFinder.findRequiredView`. Each call passes the source view, an id, a "field '…'" description and the expected class. The class imports `butterknife.Unbinder` but takes its lookups from `unnamed.ViewFinder`. Where that package comes from is unclear, and nothing ties it to the binding library. That is the problem: the file depends on a helper that isn't part of ButterKnife, while everything else about it follows ButterKnife's binding shape.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order: source, id, description, class. So each call maps over one to one, and the ids, descriptions and target types stay as they are. I'm choosing that over keeping or reimplementing a local finder. A local copy would just keep a second, unowned lookup path alive. Once the calls switch, the `ViewFinder` import goes away and `butterknife.internal.Utils` is imported instead. The existing comment, which says the list and refresh layout ids must match the fragment's `@BindView` ids, still holds, because the ids don't change.

The same helper shows up in the other `_ViewBinding` classes: score, my-book, recommend, RC and book-square. They all move together so that nothing still imports `unnamed.ViewFinder`. Book-square is the one to watch. It used `findView` rather than the required variant, so switching it makes those lookups required, and I should confirm its layout really has every id. After that, the leftover helper and its package need a look to see whether anything else still refers to them.

For edge cases, a missing id or a view of the wrong class should now raise ButterKnife's own failure, which probably quotes the description and so names the field. A test should bind the shelf fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids, such as `R.id.ll_no_data`, fails at bind time with a message naming `emptyLayout`.